When a template file path is given, the message builder opens the file to load templates but never closes it. Each builder constructed this way leaks a file handle. The file should be released once loading finishes, whether loading succeeds or fails.

Right now the constructor passes `new FileInputStream(path)` straight into `templateLoader.load` and keeps no reference to the stream, so nothing ever closes it. Null or empty paths skip loading. A missing file is caught as FileNotFoundException and rethrown as an unchecked exception. In a long-running process, every builder built from a path keeps one descriptor open until finalization, if that ever runs.

I'll keep the stream in a local variable and close it in a finally block, so it is released even when `load` throws. I'm avoiding try-with-resources on purpose. A close failure would then surface as a checked IOException, and this try only catches FileNotFoundException. It's also unclear whether the project's language level allows that form. Instead I'll catch and ignore the IOException from `close()`, because a close failure does not affect the loaded templates. That needs the `IOException` import. The missing-file path doesn't change, since the constructor throws before there is a stream to close. A test should check that the stream gets closed both after a normal load and when loading throws, and that a missing path still fails construction as before.